ByteList.equals and the equals methods of the sibling value classes depend on the ObjectEquality helper for their null and same-instance checks. Those checks should go through one shared identity-helper class instead, with equality results for every class unchanged.

Today ByteList.equals calls ObjectEquality.isEquivalent against null and against this, both before and after the exact-class check and cast, and then compares size and elements while ignoring spare capacity. The replacement helper's isEquivalent is plain reference comparison (a == b). So swapping the call keeps the null rejection and the same-instance shortcut intact, provided ObjectEquality.isEquivalent also tests identity. I still need to check that. I must not reach for the helper's areEqual here: it goes through Objects.equals, so passing this and obj would call back into ByteList.equals. I keep isEquivalent, matching what this method already calls, instead of the sibling spellings referenceEquals, isSame or equal.

The same substitution has to land in ElementList2, ObjectPair, ArgbColor, IntPair, LongList2 and the other callers. ByteList may also need an import if it lives outside the helper's package. A test should pin down equals(null) as false, the same instance as true, a subclass instance as false, equal contents with different capacity as true, and a size mismatch as false.